When a CopyArea source rectangle extends past the source drawable's bounds, the fast-clip path does not report the uncovered parts as needing exposure. That misses expose events clients rely on to redraw those regions. It should detect that the requested rectangle was clipped by the source extents.

In the fast-clip branch, fastExpose is set from pSrc.getDrawableExtents().subsumes(fastBox). By that point fastBox has already been intersected with those same source extents near the top of the method, where the source is clipped to the drawable's dimensions. An intersected box always fits inside the extents, so the test is probably always true. The comment next to it says the aim is to ask whether the box was unclipped, and that answer is lost once the intersect runs. So copies that read from outside the source never get exposures on this path.

The fix is to evaluate subsumes on the box exactly as the caller asked for it (srcx, srcy, srcx + w, srcy + h), right after the BoxWriter is built and before any intersect. I keep that result in a local and use it later. I prefer this to rebuilding the rectangle inside the branch, because the value is fixed at construction time. The later intersect and translate stay as they are. A test should copy a rectangle that lies partly outside the source and check that exposures are produced. A copy fully inside the source should still produce none.